The lock screen keeps the number of pattern attempts a user has left in a field called COUNT. The upper-case name makes it read like a fixed constant, but it is an ordinary mutable field that goes down with each wrong pattern. That misleads anyone reading or changing the unlock and verification flows. I want the field renamed so it plainly says it holds the attempts remaining. Nothing the user sees should change: the same warnings, the same "last chance" message and the same forced exit once the attempts run out.

In LockActivity, the private int COUNT starts at 5. In both pattern-failure paths it is decremented and then checked. The first path shows the "输错密码超过最大次数" alert when it is at or below zero and calls exit(). The second path shows the same alert only when it equals exactly zero, then calls finish(). In both paths a value of 1 sets the "最后的机会咯-_-!" tip, and any other value puts the number into "密码错误，还可以在输入…次". The trouble is only the name. Upper-case COUNT is the Java style for a static final constant, so a reader expects a fixed limit, while here the value changes on every wrong attempt. That is easy to misread when working on either branch.

I am renaming it to triesLeft, which says what the value is at any moment. One choice the code suggests is to make it a real constant, but that cannot work, because the field is decremented. Another is to split it into a constant for the maximum of 5 plus a separate counter. That adds something new for no present need, so I am leaving it out. The trailing comment 限制输入次数 stays as it is. The starting value 5 and the two comparisons (<= 0 in one branch, == 0 in the other) stay exactly as they are, because this is meant to be a pure rename. Whether those two checks should match is a separate question that needs its own look.

The field is private, so every reference is inside this class. All uses are the decrements, the zero and one checks, and the two message concatenations, and all of them need the new name. Any test should confirm that behaviour has not moved. After wrong patterns the tip counts down from 4, shows the last-chance text at 1, and the alert appears when the count reaches zero in each flow.